When several downloads run at once in the exam list, the first one to finish can clear or wrongly use the exam the user just opened. A successful but unrelated download may report studyExam for that exam before its own paper arrives, or wipe it so it is never reported. Only the opened exam's own download should count.

Right now the handler for download endings (msg.what 3 or 4) checks only msg.what == 4 and whether paperChild is set. It then calls studyExam(paperChild) and always clears paperChild. It never checks which download ended. So if another paper's download is still in flight when the user picks an exam, that other download finishing decides the outcome. On success it calls studyExam for a paper not yet on disk. On failure it sets paperChild to null, so the real success later reports nothing.

I'll match dlInfo.getUrl() against paperChild.getUrl(), the QuestionBean's url, before doing anything. Inside that match, a code of 4 calls studyExam, and any ending clears paperChild. Downloads with other urls leave it alone. dltInfos.remove(i) still runs for every ending. A test should start two downloads, end the unrelated one first (successfully, and also with a failure), and check that studyExam fires once, only when the chosen paper's download succeeds. The field's doc comment needs updating to match.